On the AI work review result screen, tapping "regenerate" while a summary is still streaming starts a second generation on top of the first. Earlier output can also carry into the new result. A failed stream ends silently, with no feedback. Regenerate should be refused while a generation is running, each regeneration should start from empty content, and the user should be told when generation fails.

The regenerate click handler clears `binding.tvContent` and calls `generateSummary("")` every time, even when `generating` is still true. Two streams can then run at once and write into the same view. The handler never clears `resultBuffer`. I assume that buffer collects the streamed text for display, so the new output would be appended to what the previous run left. That still needs a check in `generateSummary` and the event callbacks. The fix is to return early with a "正在生成中..." toast while `generating` is true. Otherwise the handler resets the buffer with `setLength(0)` before clearing the view. I block the tap rather than cancelling the running stream, because the screen has no cancel path that I know of.

The failure callback `c` only sets `generating` to false, so the user gets no sign that anything went wrong. I show a toast there with the throwable's message, or "生成失败" if there is none. The callback probably runs off the main thread, so the toast goes through `runOnUiThread`. Tests should check three things: a tap during generation does not start a second request, a regeneration shows no earlier text, and a stream failure shows a toast and allows regenerating again.